The address selection dialog still uses the old button-group control from the framework's GUI controls for its address filter and for the radio buttons in the address table. That control is being replaced by a newer one across the project. The dialog should move to the replacement so it keeps compiling and behaves the same: the filter still works, and exactly one table row can be selected.

The dialog holds an addressFilter field typed as GuiButtonGroup and creates it in the setup path, next to the comment saying exactly one row can be selected because the edit, copy and delete handlers read only one selected row. Later it loops over the rows of window.addressTable, takes the GuiRadioButton in cell 0 and calls addComponent with a null cast to GuiButtonGroup. That cast only chooses which addComponent overload the compiler picks. The goal is to move to ButtonGroup2 from the same controls package and leave the behaviour alone. So the import, the field type, the constructor call and the cast should all name ButtonGroup2. No adapter or wrapper is needed.

The cast needs the most care. If GuiRadioButton does not have an addComponent(ButtonGroup2) overload, the null call becomes ambiguous or resolves to a different overload, so I still need to check the radio button's API. I should also check that ButtonGroup2 still makes its members mutually exclusive, because the single-selection rule depends on that. Other users of GuiButtonGroup elsewhere probably change along with this. A test should open the dialog with several addresses, select each radio button in turn, and confirm that only one stays selected and that the handlers act on that address.